The section tab bar calls tab methods with unclear names, where it clears the tabs and where it sets each tab's label, which makes the setup hard to follow. Also, quick switching between sections still sends intermediate section ids to observers every 200 ms. Observers should get only the section the user settles on, after 200 ms with no further change.

Today the tab setup calls `this.H()` before adding the optional spacer and then `tab.D(it.name)` on each new tab. From the comment, `H` has to empty the bar so the spacer ends up first, and `D` sets the tab's label. I'll call `removeAllTabs()` and `setText(it.name)` instead, so the intent is readable. The behaviour should stay the same: the bar is cleared, the spacer is added first, then the section tabs. I'll check that the custom view `fragment_control_tab_item_view` still shows text set through `setText`. The nearby comments use the same unclear names (`H`, `t1`) and probably need rewording too.

`observeSelectedSectionId` uses `throttleLast(200 ms)`. That emits the latest id at the end of every 200 ms window, so during fast swiping observers still get in-between sections and may do wasted work for them. `debounce(200 ms)` emits only once the selection has been quiet for 200 ms. The catch is that a user who keeps switching delays the emission until they stop, and every selection arrives at least 200 ms late. A test should check that several selections within 200 ms produce one emission carrying the last id, and that a single selection is delivered after the quiet period.